The cancel-confirmation dialogs in mag5000 call Globs.optbox with bare numbers, 2 and 0, for the dialog's icon and button style. A reader cannot tell what those values mean. I want the calls to state their intent by name, matching the other screens, with no change in behaviour.

In mag5000, both confirmations ("Confermi l'annullamento dell'operazione?") pass the literals 2 and 0 to Globs.optbox, before the null icon argument and the Si/No options array. The arguments are probably the message type and the option type, forwarded to a JOptionPane-style dialog. In Swing, 2 is JOptionPane.WARNING_MESSAGE and 0 is JOptionPane.YES_NO_OPTION. Swapping in the named constants therefore keeps the same values and only documents what the dialog does. I'll make the same substitution at the matching calls in the other screens and popups so the codebase reads consistently.

The retmsg != 0 checks stay as they are. Elsewhere, 0 is written as OK_OPTION or YES_OPTION, which are the same value, so "Si" still confirms. I need to check that mag5000 imports javax.swing.JOptionPane, and add the import if it does not. There is no new logic to test. Compiling and checking that "Si" still cancels and "No" returns is enough.